The Java sources in this app are indented inconsistently. SongAdapter, SkinAdapter, PlaylistListFragment, LrcSearchDialog and probably others use four spaces per level, while the project wants tab indentation. Mixed indentation makes diffs noisy, breaks alignment in editors set to tabs, and makes reviews of real changes harder to read. The wanted result is that these files use one tab per indentation level, with identical behaviour. No logic, names or signatures should change, so the work can be reviewed as whitespace only.

SongAdapter is a small BaseAdapter over the AddMusicFragment's allSongs list. getView reuses or inflates a simple_list_item_multiple_choice CheckedTextView and sets the song title. It marks the row checked if the song is already in setSongs or its selectFlags entry is set, and disables rows already in the set. A click listener toggles the flag and calls notifyDataSetChanged. All of this is indented with four spaces per level, and continuation lines such as the inflate call use eight. That conflicts with the tab style the project is moving to.

I am converting each four-space level to one tab, so the class body sits at one tab, method bodies at two, and the lambda body at three. The continuation line of the ternary in getView keeps its relative position, now as two tabs deeper than the statement. I am not touching the logic, even though some of it could be tidied, for example the cast of allSongs.get to Music or the per-bind click listener. Mixing behavioural edits into a whitespace sweep would hide them from review. The same mechanical conversion applies to SkinAdapter, PlaylistListFragment, LrcSearchDialog and the other Java files in the sweep.

The edge cases are only textual. String literals and comments must not have internal spaces changed. Blank lines stay empty and gain no trailing tabs. No behaviour should change, so existing tests should pass unchanged. A check that the bytecode is identical, or a whitespace-insensitive comparison, confirms the change is purely formatting.